When saving a new bank card, the screen closes as soon as the request goes out, so a failure message appears after the form is gone and the user cannot fix the input. The screen should stay open until the server answers, and a failure reply should leave the form usable.

Right now the save branch of the click handler calls UserApi.saveBindBankcard and then finish() straight away, without waiting for the 10020 or 10021 reply. The 10021 handler's comment already says a failure should leave the form open for correction, but with finish() running early that can't happen. So I'll drop the early finish() and let the reply drive what happens next. I probably also need to check that the success path (10020) closes the screen itself, since that no longer happens on click.

Once the screen stays open, the 10021 branch only shows a toast, so any progress dialog left up would block the form. I'll have it call dismissProgressDialog() after the toast, which matches the pay-deposit, pay-service and withdraw screens. A test should send a failing save and check that the activity is not finishing, the toast text shows, and no dialog is left showing.